The events screen starts a repeating refresh timer, running immediately and then every minute, and never stops it. It keeps firing after the screen is hidden or closed, doing needless work and holding the activity in memory. Its app-level lifecycle listener also outlives the activity. Both should stop when the screen goes away.

Right now the refresh `Timer` is a local inside the setup code with a delay of 0 and a period of 1*60*1000 ms. Nothing keeps a reference to it, so nothing can cancel it. Its `TimerTask` probably refers back to the activity, so the activity leaks and refreshes keep running in the background. `onDestroy` only stops beacon scanning and, outside portal apps, calls `EventTimerHandler.cancel()`. That does not touch this timer. The `mCallbacks` lifecycle listener is probably registered on the `Application` somewhere, but it is never unregistered, so the application keeps the dead activity alive through it.

I'll store the timer in an `mTimer` field and cancel it in `onStop`, which runs whenever the screen leaves view, not only on teardown. I'll null-check it and then set it to null, because a cancelled `Timer` cannot be rescheduled and `onStop` can run more than once. In `onDestroy` I'll unregister `mCallbacks` from `getApplication()`. I still need to check where the timer is created: if that only happens in `onCreate`, refreshes won't resume after the user returns. A test should confirm that no refresh runs after `onStop`, and that the callbacks no longer fire after destruction.